The payment UI fragments no longer build against the current shared core utilities: the one-shot init-transaction event and the error view state are read in a form those utilities no longer offer. The payment flow needs to compile and behave as before, with errors still closing it.

Right now EmptyFragment reads the init-transaction event through a `contentIfNotHandled` property and detects errors with `viewState.isError`, then casts to the generic `ViewState.ERROR<*>` to pull out the throwable. The shared event wrapper probably exposes consumption as a method, `getContentIfNotHandled()`, and `ViewState.ERROR` is probably no longer generic with no `isError` flag, so these call sites break. I'll call the method and branch on `viewState is ViewState.ERROR`. Matching the type directly is cleaner than keeping a separate flag in sync, and the later `as?` cast becomes redundant but harmless.

Behaviour should not change. The event is still consumed only once, so a recreated view doesn't replay an old init result. An error still hides loading and calls `finishWithError`, falling back to a bare `Throwable()` if no error is present. The same event-read fix is needed in BankTransferDetailFragment and QrCustomerDetailFragment, and the latter's `navArgs` import should move to `androidx.navigation.fragment.navArgs`. Any other `isError` users still need a look. A test should pin down that an ERROR state finishes the flow with its error, and that a consumed event isn't delivered again.